The UI5 wallet screen binds its view model through a BindingVariables ID that does not match the variable name declared in its layout. As a result, the layout's expressions get no view model and the screen shows empty or stale data. The screen's initVariableId should return the ID for the name the layout actually declares, which is lxWalletUI5VM.

LXWalletUI5Activity reuses LXWalletViewModel. Its initVariableId returns BindingVariables.walletUi5ViewModel, and BaseActivity probably uses that ID to set the view model on the binding. The binding ID has to match the <variable> name declared in the layout. If it does not, the set call quietly does nothing and every binding expression reads null. The layout declares lxWalletUI5VM, so the activity has to return BindingVariables.lxWalletUI5VM. The class Javadoc that names the variable should be updated to match.

I could rename the variable in the XML instead. But the other screens are being lined up with whatever names their layouts already declare, such as lxWalletVM, lxWalletUI6VM and lxChallengeVM. Editing the Java keeps the layouts as they are. The constant is probably generated from layout variable names, so a misspelling fails the build, which is useful. A test or manual check should open the UI5 wallet and confirm the fields are populated. That would catch a layout that never receives its view model.